Several Robolectric test classes each define their own private helper for reading which drawable resource an ImageView shows. The reading test does too, with its own ImageView and shadowOf imports. The copies are identical, and the audio and game tests repeat the same lookup. The test suite should have a single shared way to ask which drawable an image view displays, so that every test answers that question the same way and a fix lands once.

Right now the reading test has a private `drawn(view)` that casts the view to ImageView and returns `shadowOf(drawable).createdFromResId`. It uses this for the page-indicator dots and for the first two gallery fragments, which should show `mam_pod1_1` and `mam_pod2_1`. The audio test has a byte-for-byte copy, and the games test inlines the same shadowOf expression for its tiles. The shared `Host` object already collects helpers like `open`, `entry`, `idle` and `nextStarted`, so it is the natural home for a `drawn` helper. A base class or a top-level extension would also work, but every test already calls into `Host`, so one function there keeps the call sites uniform. The audio test is about to check dots on the player screen too, so one more caller is coming.

In this file I drop the private helper and switch both call sites, the `dots` mapper and the gallery page check, to `Host.drawn`. The ImageView and shadowOf imports then go unused and should be removed. View stays imported because `firstPage` may need it, so I'll keep it. The helper keeps the same cast, so a non-ImageView child still fails loudly with a cast error, and behaviour doesn't change. The existing assertions on dots (`on, off, off`) and on page resources are the tests that pin this down. They should pass unchanged.